The coroutine bodies get the "suspended" sentinel from several local holders: SuspendMarker, CoroutineSingletons, CoroutineState and ResumeState. A suspension check only works if both sides compare against the very same object, so all of them should use the one marker that the Kotlin coroutine runtime itself uses.

In PageZoomCollector.invokeSuspend, the value stored in suspended comes from SuspendMarker.COROUTINE_SUSPENDED. That value is then presumably compared with the results of suspending calls and returned to signal suspension. The runtime recognises suspension only when a body hands back the marker it owns. If SuspendMarker holds its own object, a real suspension could be mistaken for a completed value, or the runtime would not recognise our return as a suspension. I am replacing it with the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through a plain import, and the rest of the body stays as it is. Adding a separate alias of my own would repeat the problem I am fixing.

The same swap is needed in IndexedEmitter, RetryingCollector, UpstreamCollector, OperatorResolver, SuspendLambda and SuspendTask2. The Java SafeContinuation should read COROUTINE_SUSPENDED, UNDECIDED and RESUMED from CoroutineSingletons in kotlin.coroutines.intrinsics, not from ResumeState. After that, any callers left on the old holders still need a look, and those holders probably become removable. A test should check that a body whose callee suspends returns the very same object as the runtime's COROUTINE_SUSPENDED, compared by identity.